The shared HTTP requester class carries roughly fifty one-line alias methods, such as askStepModel, refreshHomework, requestWithTag and sendFlower. Each only forwards to one of a handful of real send methods. CommonUtils also exposes the same requester under many extra names (netHelper, instance, api and others). Readers cannot tell which call goes through the encrypted, dialog or plain path. Separately, the SSO response handling passes its data to DensityUtil, a display utility. Remove the aliases, have every caller use the real send methods through one name, and route the SSO data to the session code.

Today HttpRequester ends with a long block of delegating methods, grouped by signature. Every method taking a Request and an INetinfo2Listener calls postJson. The ones that also take an Object tag call postEncryptedJson. The INetinfoOnlySuccessListener ones call postNoDialog, and the Context variants call postWithDialog. The url/HttpParams/Class variants call postParams, the url/json-string variant calls postEncryptedString, and hasNetError calls handleError. None of them adds behaviour. In CommonUtils, fields like netHelper, instance, INSTANCE, netClient, api and requester all point at stringHelper, and several static helpers such as sendRequest, request and mathHelper also just call postJson. So one request can be written a dozen ways, and the name never says which transport variant is used.

The alias names are what make this dangerous. request alone has four overloads that end in four different primitives. request(Request, listener) is plain postJson. request(Request, listener, tag) is postEncryptedJson. request with an only-success listener is postNoDialog. A reader of request(homework, this) has to resolve the overload to know whether the body is encrypted. Calling the primitives directly makes the path visible at the call site, so I delete the aliases rather than documenting them.

The other option the code suggests is to keep a few "nice" names and drop only the duplicates. I don't see a principled set to keep, and every kept name brings the overload ambiguity back. So I use the primitives plus the single stringHelper field. For the same reason the CommonUtils alias fields and wrapper statics go as well.

Every caller has to move, and the mapping must follow the old overload exactly, not the method name. In FlipRecordActivity, netHelper.requestWithTag(homework, this, tag) becomes stringHelper.postEncryptedJson, and the two-argument request calls become postJson. In SyllableRltActivity, askStepModel with an only-success listener becomes postNoDialog, and refreshHomework with an INetinfo2Listener becomes postJson. Lessionlist2Activity's instance.sendRequest becomes postJson. The same check applies to the other callers I still need to go through. Removing CommonUtils.getCustomerId also means callers use fileHelper.getCustomerId. I need to check whether any caller was reaching a differently named helper, such as getUserId in SyllableRltActivity, and whether it should read the customer id instead. CommonUtils' loadImage wrapper also goes, in favour of loadImageWithDefaults, and ErrorLogger.info in logException becomes android.util.Log.i with the same tag and message. The FlipRecordActivity player wrappers (playAudio, stopPlaying, getCurrentProgram and so on) are the same kind of alias, so whatever calls them, probably FlipRecordDoer, needs to use the base methods. The compiler will flag every missed caller, which makes the sweep reliable.

In the SSO branch, after the response map is filled, including INTENT_TYPE_SSOCHECKE_KEY_URL when "request" is present and non-empty, it currently calls DensityUtil.storeSsoInfo(map). A density utility is the wrong home for login state. SystemOnlineChecker is already imported here and is the session-side class, so the map goes to SystemOnlineChecker.checkSsoLogin, and the DensityUtil import goes away. I should confirm that checkSsoLogin consumes the same keys storeSsoInfo did. It probably triggers the SSO check rather than only storing the data, so I need to look at whether that is called twice now.

For tests, the main thing to pin down is that each migrated call site uses the same primitive its alias used. The encrypted-versus-plain split for the tagged variants is the easiest to get wrong, so each former alias caller needs checking against the alias it replaced. A test of the SSO branch should assert that checkSsoLogin receives the map, with the URL key present only when "request" is non-null and non-empty.